After signing up and linking a profile, the user handed back from getUserConnectedInfo lacks the access token that was used to fetch it. The rest of the app then gets a connected user with no token, so later authenticated calls may fail. The user object should carry its token.

Today getUserConnectedInfo passes the AccessToken to UserWS.getConnectedUserInfos. On success, the User from onReceptionCompleted goes to the activity's LoginListener and is stored as the connected user. The token is never put on that User, so whatever reads it later probably finds nothing. The simplest fix is to set the token on the user inside the callback, before the listener is called. That needs the parameter marked final so the anonymous listener can use it. Another option is to have UserWS fill the token in, but I'm not sure every caller wants that, so I'll keep the fix at the call site.

SignUpSocialFragment has the same method and the same gap, so it needs the same fix. A null user still only re-enables the inputs. A test should check that after sign-up and linking, the connected user's access token is the one passed in.